The language-change confirmation in ChangeLangActivity still builds its dialog through IWanBaDialogFragment's old builder entry point and setters. The dialog builder API is being renamed across the app. This screen needs to follow that rename so it compiles against the current dialog fragment and behaves as before.

Today showChangeLangDialog formats a title from the chosen language name and passes it as a plain string to setTitle. It then sets the tip message, the OK label and the cancel label as resource ids through newBuilder, setMessage, setPositiveButton and setNegativeButton. Other callers are switching to builder and to setters with a Res suffix that take resource ids: setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes. This call site has to switch too, so I'm moving it to the same names rather than keeping an adapter around the old ones.

There is one subtlety. The title here is a formatted String, not a resource id, so it stays on setTitle. Only the message and the button labels move to the Res setters. I should confirm that setTitle(String) still exists on the new builder. The OnClickListener with onConfirm(String, String, Bundle) stays unchanged. A check should confirm that the dialog still shows the formatted title, the tip, OK and cancel, and that onConfirm still fires.